The XML datatype conversion helpers (parsing and formatting of xs:decimal, double, float, the integer types, durations and so on) do not build. They refer to a CharsetErrors package that does not exist and to method names that the runtime does not have. This blocks everything that relies on them, including the XPath number conversions and identity-constraint checks nearby. I want these helpers to compile against the real runtime system and globalization types. They should keep doing culture-independent parsing and formatting, with the same number-style values as before, so XML lexical values behave the same on every machine.

Every conversion in this class passes a format provider so that XML lexical values are read and written without depending on the current culture. Today most call sites get that provider from Asn1Object.invariant(), and a few get it from DecimalSymbols.getInstance(). Both are imported from app.forms.core.runtime.CharsetErrors.defaults. The float fallback parse goes through FloatUtil.parseWithFallback, and the exception caught in toDouble comes from the same CharsetErrors package. None of that resolves. Several helper calls also use names that are probably not on the real classes: FixedDecimal.format, parseScaled, Hashes.formatWithProvider, IntFormatter.parseIntWith and IntFormatter.parseLength.

The root cause is a reference to a package that does not exist, not faulty logic. The neighbouring code already shows the intended surface. The XPath string-to-number routine calls DoubleBits.parseDoubleAt with Asn1Object.getInstance() from app.forms.core.net.compat.system.globalization. It also catches InvalidFormatException from app.forms.runtime.core.system. The identity-constraint code formats positions with Asn1Object.getInstance() from that globalization package. So I will rebind this class to the same types. That means Asn1Object.getInstance() for the provider and InvalidFormatException from the core system package. The float parser comes from the compat text.numbers package, and FormatSymbols.getInvariant() replaces the DecimalSymbols lookups.

I could create a small CharsetErrors package that forwards to the real classes. I reject that because it would keep a package nobody else uses and hide the mismatch. Pointing straight at the types the rest of the code already uses keeps one invariant provider throughout. For the renamed methods other than parseLength I keep every argument as it is and change only the name. FixedDecimal values are serialized with formatWith, and Hashes.format formats longs. The decimal lexical parse keeps style 7 through parseStyled, and the float fallback keeps style 423. The special-value parse in toDouble keeps style 38, and every integer parse keeps style 7. I am relying on the new names being exact counterparts, and I should check each signature on the target classes rather than assume it.

One call site needs more care. The duration parser turns a run of fraction digits into an int through IntFormatter.parseLength(substring, provider), which takes no style argument. I will route it through parseWithStyles with style 7, the same call parseInt now uses. The substring holds only the digits between digPos and curPos, so any whitespace or sign the style permits should never actually appear. Still, this is the one place where the accepted input could in principle change, and I want to confirm it. The later scaling loop, which runs while ms > 7, is left untouched.

No other callers need changes from this class's side. Its public method names (serialize, parseLexicalValue, parseBigDecimal, parseInt, formatLong, toDouble and the rest) stay exactly as they are. The catch in toDouble still lists InvalidFormatException, OverflowException2 and ArgumentNullException. Like OverflowException2, the first now resolves to the core system type, which is the one the conversions actually throw. The files around it are being moved to the same core system and globalization types, so everything should line up.

A test should cover round trips through the invariant provider. It should parse and serialize decimals with a fractional part and confirm that "." is the separator whatever the default culture. It should parse "INF", "-INF" and "NaN" through toDouble and the float path. Integer, short, byte, unsigned and hex parses should be checked at their boundary values. It should parse a duration with fractional seconds of several lengths so the digit-run conversion is exercised. Running these under a non-English default culture would show that no culture-sensitive provider has slipped back in.